The floating bottom bar button cannot be redrawn on its own: its restart path calls an entry point that takes the composer and flag words, plain float sizes in dp and a packed tint, and no such entry point exists. It needs to exist so the button recomposes with the same arguments and tint.

Today BrowserBottomBarButton is an ordinary composable. It takes Dp sizes and an optional Color tint that has its own default. The restart block holds the raw arguments: sizes as Float, the tint as a Long, plus the composer, a changed word and a default bitmask. It has nothing that fits that shape to call. I'll add a small adapter next to medianOrNull at the end of the file. It turns the floats into dp and rebuilds the tint with Color(tint.toULong()), which keeps every bit of the packed value, negative Longs included. It then runs the call through invokeComposable with the composer it was given, with bit 0 of changed forced on, the same "i | 1" pattern other restart blocks in the project use.

For the tint I branch on bit 6 of default, since tint is the seventh parameter. When that bit is set I leave tint out of the call. I don't copy the default colour into the adapter, so the default stays defined in one place. A test should check three things. With bit 6 set, the tint matches a call that omits it. Without it, a given colour comes through unchanged. Both sizes come through as the same dp values.